When a test starts a second client in the same JVM, the previous client's HUD stays subscribed to the event bus, so the HUD gets drawn more than once. The public-configs admin test also builds its client by hand, not through the shared test helper. Each restart should leave exactly one live HUD, and tests should be able to start a client under any username.

Today TestClient.start, when a previous session exists (Modules.get() is non-null), turns off every active module. It also unsubscribes the MeteorNotifications system from MeteorClient.EVENT_BUS. Then it builds a class_310 with the fixed name "Steve" and calls Loader.load(). It never unsubscribes the Hud, so after a restart the stale Hud probably still receives render events next to the new one. That would draw everything twice. I plan to unsubscribe Hud.get() in the same cleanup block. I would rather do that than teach each test to tear the HUD down itself.

GuiTest's admin scenario needs the user "sampleadmin1". So it currently calls new class_310 and Loader.load() directly, which skips this cleanup. I want an overload of start that takes a username, with the existing one-arg form passing "Steve". Then GuiTest can use start(dir, "sampleadmin1") and drop its own Loader import. A test should pin down that starting twice and then posting one notification draws its title once, not twice. The NotificationsHudTest restart case, aRestartedClientDrawsTheHudOnce, goes away in this change, so I still need to decide where that check should live.